The helper behind the home screen is having its public methods renamed and its loading entry points consolidated. The top panel on the home page still calls the old names for fetching its item list, pushing driver, vehicle, violation and notice data into the panel, and getting each item's icon view, so it no longer lines up with the helper. The panel should use the helper's current method names and keep working exactly as before: same items, same counts and titles, same bound-licence and bound-vehicle flags.

The top panel currently gets its list from homeUtils.getHomeItems() and the icon view for each row from getIcon(item.id). During a refresh it hands data back to the helper through showDriverInfo, showVehicles, showVios and showMessages. These names are going away. The replacements are getItems, getView, updateDriverInfo, updateVehicleCounts, updateViolationInfo and updateNotices. The new names say that these calls update state the panel reads rather than display anything themselves. I am switching the panel over to them instead of keeping the old names as aliases, because two names for one call would make the helper's surface confusing. The name getView for the icon lookup is unclear next to adapter getView methods, so I need to check that it still returns the same type that holder.icon expects.

The logic around these calls must not move. The drivers branch still sets AppPreferences.setBindJsz to true or false depending on whether driver info came back. The vehicles branch still sets setBindJdc and appends the vehicle count to the title, for example "title(3)". The violations branch still runs only when there are vehicles. The notices branch still marks the item invalid when both titles are null. In the holder setup, createItemText still comes before the margin code below, because that call sets the margin the later margin code relies on.

Other callers change along with this. The pull-to-refresh listener and Home1Activity move to loadDriverIndex. The activity also stops asking the helper to load cached data and instead feeds the buffered AppIndexResult straight into its listener's onDataResult. Other users of the old names probably exist and still need a look. A test should check that a refresh with drivers, vehicles, violations and notices gives the same icons, counts, titles and preference flags as before.